The local variable names in the date helper class are confusing. In `formatDate`, the parser is called `sourceDate` even though it is a format and not a date, and the output formatter is called `pdf`. In the two methods that compare dates while ignoring the time of day, the day-only strings are called `dadstr` and `cdTStr`. Readers have to work out what each name refers to. I want these locals renamed so they say what they hold, with no change in behaviour, because the class gets read and extended often.

`formatDate` builds a German-locale `SimpleDateFormat` from `dateFormat` and uses it to parse the input string. It then formats the result with a second `SimpleDateFormat` built from `returnFormat`. If parsing throws a `ParseException`, it prints the stack trace and returns null. The two comparison helpers work the same way when `isIgnoringTimeStamp` is set. Each formats its two dates with a "dd/MM/yyyy" formatter and parses the resulting strings back, which drops the time portion before comparing.

The logic is fine, but the names get in the way. `sourceDate` suggests a `Date`, not a formatter. `pdf` means nothing. `dadstr` and `cdTStr` do not say which date they came from. In the expiry method I'll name the strings `expiryDay` and `currentDay` to match `expiryDate` and `currentDate`. The second method compares generic parameters `a` and `b`, so `aDay` and `bDay` are the honest names. In `formatDate` the formatters become `sourceFormat` and `outputFormat`. I'm keeping the public method signatures and the misspelled `formated` local as they are, so that the rename stays purely internal. Fixing that spelling is cheap but can be done separately.

Every renamed variable is local, so no callers or other files are affected. I still need to check each method to make sure no reference to an old name is left behind. Behaviour should stay identical: the same locale, the same patterns, and the same exception handling. Tests should confirm that `formatDate` still converts a known German-locale date and still returns null for unparseable input. They should also confirm that two dates on the same day but at different times compare as equal when the timestamp is ignored.